The TV app's screens for rows, cards and details need more from the middleware `Playable` item than its raw fields. Today every screen would have to work out for itself whether a programme is airing, has started or ended, or can be watched as catch-up. It would also have to pick the age-rating drawable, format airing times and "live now / starts in" text, and show or hide title, price, badge and progress views. The item's kind should use the app's `MetadataType`, which also needs list and group kinds. Some list state must be editable after the item is built.

Right now `Playable` is a plain parcelable data class. Almost every field is a `val`. `type` is a `ContentType?`, and `ratingIcon` is a `String?`. The one derived value is `contentType2`, which falls back to the parent's type. Its private `values()` list gathers the constructor fields. Nothing on the class answers questions about airing or rating, and nothing touches a view. So any screen that wants a progress bar or a "live now" label has to repeat the time arithmetic itself. The screens expect to ask the item directly, through instance methods and through static `@JvmStatic` entry points for Java callers.

I'll change the type of `type` to `MetadataType` so it matches what the rest of the app uses. The enum gains `LIST` and `GROUP`. `contentType2` follows the new type, and `metadataType` and `contentType` both read `type`, because callers use either name. The string rating field becomes `ratingIconName`. That frees `ratingIcon` to be an `Int` drawable resource mapped from `ratingType`, with 0 when unrated. I also rename the entry in `values()`. `order`, `play` and `parent` become `var` because list code has to reorder items, attach a play link and link children to a parent after parsing. The new `reordered` flag is a body `var` for the same reason.

I want the time logic built on a few small methods. `hasStarted` and `hasEnded` compare against now, and both return false when the time is missing. `isAiringNow` is started and not ended. `isAiringAt` takes start as inclusive and end as exclusive. `isAvailableForCatchup` also needs `available == true` and a non-null `play`. Each instance view binder takes a nullable view and does nothing when it is null, so layouts that leave a view out are fine. Each binder hides the view when there is nothing to show. `bindTitle` prefers the parent's title when asked, then falls back to `title`, then to `name`. `bindProgress` hides the bar when the times are missing, the item is not airing, or end is not after start. That last check also rules out dividing by zero. `formatAiringStatus` rounds the minutes left up by adding one after integer division. `getDurationText` uses `durationText` when the server sends one, otherwise `duration / 60` minutes, so I assume `duration` is in seconds. The static `bindBadges` and `bindDescription` take a `defaults` argument they don't use yet. It is there to match the callers' signature, and its purpose is unclear to me.

The body properties need care. `isFree` is a `@JvmField` set from `isTvod` at construction, so `copy` works it out again. `lazyInfo` is built on first use by `QueueLoader`, which I expect acts as the lazy initializer. None of `isFree`, `reordered` or `lazyInfo` goes into `values()` or into parceling. That matches how I've written the class, but callers shouldn't expect `reordered` to survive a trip through a Parcel. Because these live outside the constructor, they also stay out of the generated `equals`.

Other code has to change too. Every place that reads `ratingIcon` as a string needs to move to `ratingIconName`. Every place that builds or compares `type` with `ContentType` has to use `MetadataType`. Any `when` over `MetadataType` should be checked for the two new constants. The parser that fills `Playable` and the parcel read and write code need a look. The resources `ic_rating_icons_1` to `_5`, `time_interval_minutes`, `gen_live_now` and `pl_starts_in_android` have to exist.

Tests should check that `isAiringAt` is true at the exact start and false at the exact end. They should cover `ratingIcon` for each `RatingType` and for null. `buildAiringTimeText` should return null when either time is missing and "HH:mm - HH:mm" otherwise. `bindTitle` should follow its fallback order and hide on empty text. `bindPriceLabel` should show only when asked, for a non-free item with a non-empty `rental`. And `isFree` should be false only when `isTvod` is true.